The central callback forwarder for several screens no longer matches the classes it forwards to. It still calls members on the dial view model, the dial fragment's BLE connection, the list view model, the feedback record presenter, the device fragment and the application object by names and shapes those classes no longer use. It also still claims the ANC-mode adapter and action adapter listener roles, which it should not keep. The forwarder should route every callback to the current members, keep each screen's behaviour as before, and let the module build again.

This dispatcher is one class that many screens hand their callbacks to. It switches on event codes and types and then reaches directly into fragment, activity and view model fields. Because it touches so many internals, every change to a field or method name in those classes breaks it. Right now it refers to members that the surrounding classes have probably moved away from. These are setConfigReady and startSync on the dial fragment's view model, sdkConnection on BleManager, timeoutHandler and onRequestFailed on the list view model, getPageData on FeedbackRecordPresenter, currentCategoryId on the device fragment, and a static AppApplication.handler.

My plan is to point each call at its current counterpart and not add shims. In the dial-config callback, code 0 should call loadData(false) and code 1 should call requestDials(). The sync start in code 2 should go through BleManager's mUteBleConnection.syncWatchFaceOnlineData with the same path. The Throwable branch should clear the view model's handler with removeCallbacksAndMessages(null) and then call finishLoadMore(). GET_PAGE_DATA should go to loadFeedbackRecords(). The device click should store the category in pendingDeviceType. The no-network retry should post loadMoreTask through AppApplication.appInstance.runDelayed with the same 400 ms. I could add aliases with the old names to those classes, but that would keep two vocabularies alive and hide which call is current. The dispatcher is meant to be a thin forwarder, so it should speak the target classes' language directly.

I also want to drop AncModeAdapter.OnItemClickListener and ActionAdapter.ActionListener from the implements list, along with their imports. I need to look at whether any overriding methods for those interfaces still sit in this class. A leftover @Override would fail to compile. I also need to check whether anything still registers this dispatcher as one of those listeners, since those call sites would break too.

Some semantics need a careful look because the renames may not be pure renames. setConfigReady(false) becoming loadData(false) must still mean "configuration arrived, reload without forcing". onRequestFailed becoming finishLoadMore must still end the loading state on failure, and I should confirm the handler it clears is the same one the timeout runnable is posted to. The comment above the handler call still says timeoutHandler, so I should update its wording to match. The device-click comment already describes the behaviour I keep: the stored category is written even when no branch matches.

Other call sites move together with this class. MultiActionListener now uses Consumer instead of EventReceiver and reads modeList. MultiCallback uses fragment.activity, the presenter's loadDownloadUrl and the list view model's publishList/updateVisibility/state. DialSettingViewModel takes the MAC from BleManager. I should build the whole module rather than trust the dispatcher alone, because any field I keep referring to could have changed again elsewhere.

Tests should pin down the forwarding itself. Dial event 0 calls loadData(false), event 1 calls requestDials, and event 3 reports a failed sync. A refused sync start is reported as failure. A Throwable clears all pending handler messages before finishLoadMore runs. GET_PAGE_DATA reaches loadFeedbackRecords. A device click records pendingDeviceType even for an unknown category. Loading more with no network shows the toast and schedules loadMoreTask after 400 ms rather than loading.